The category row's icon-loading code imports and calls Glide through short, unclear names such as g_2, r_2, j_2 and single-letter methods. Nobody can tell what the request does, and it breaks whenever those names shift. Rewrite it against Glide's public API with the same behaviour, so the code reads clearly and stays maintainable.

Today the holder builds a request-options object as g_2().i0(r_2()). It loads category.icon through Glide.t(context).b().M0(...) and applies it.h(j_2.a) plus g_2.r0(R.drawable.at_placeholder), then calls B0 on binding.ivSettingsImg. Sibling code being cleaned the same way maps g_2 to RequestOptions, g_2.r0 to RequestOptions.placeholderOf, and ends its chains with .into. Going by that and by the order of the call chain, I read the remaining names as follows: r_2 is a fit-center transformation, t is with, b is asBitmap, M0 is load, h is diskCacheStrategy, and j_2.a is DiskCacheStrategy.ALL. Those mappings are inferences, and I should confirm them against the library before committing.

I am keeping the structure as it is: the outer requestOptions.let and the isNotEmpty guard stay. The existing comment notes that an empty icon URL skips the load and leaves a recycled row showing its previous image. That is existing behaviour and out of scope here. The work is purely renaming and re-importing. A check should confirm that the row still renders a fit-centred bitmap, still shows the at_placeholder drawable while loading, and still uses full disk caching.